Visibility calls throughout the app pass raw integers such as 0, 8 and 4 instead of Android's named View constants. Readers have to rely on comments to decode them, which invites mistakes. Visibility should be expressed with the named View constants, with no change in behavior.

In SongViewHolder the add button's visibility is computed into `i` as 8 when `onAddClick` is null or the song is not local, and as 0 otherwise. The source badge's `i2` starts at 0 and becomes 8 for local songs. A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are unclear on their own. I'll swap them for `View.VISIBLE` and `View.GONE`, which means importing `android.view.View` here, since the file probably doesn't import it yet. I'm keeping the existing if/else structure and the local variables, not collapsing them into ternaries, so the logic stays easy to compare.

The same cleanup applies across many files, including PlaylistViewHolder and the various fragments. LineCountListener also uses 4, which becomes `View.INVISIBLE`. Each of those files needs the `View` import where it is missing. Because the constants carry the same values, behavior is unchanged. A test only needs to pin down that local songs show the add button when a callback exists and hide the source badge.